The main screen's remote config and analytics code refers to Firebase through short, unclear names such as a_2, a() and b(). Nobody can tell from reading it which call fetches, which activates, which reads a value or which logs an event. The banlist screens have the same problem with their database and list adapter code. I want these places to use the normal, documented Firebase names so the code can be read, reviewed and searched. Behaviour must not change: the welcome announcement, its default fallback and the "App_Opened" event should all work as they do now.

Right now MainActivity keeps its remote config in a field typed com.google.firebase.b.a_2 and its analytics in a field typed com.google.firebase.a.a_2. In onCreate it gets the config instance with a(), loads R.xml.remote_config_defaults with a(int), then calls fetchRemoteConfig. That method calls a((long) cacheExpirationSeconds). If the task succeeds it calls b(). Whether it succeeds or not, it reads a("welcome_message") into announcementText. Later, onCreate gets the analytics instance from getApplicationContext() and logs "App_Opened" with null parameters. Because a() means something different on each type, I can only work out the meaning of each call from where it sits.

I'm replacing these with FirebaseRemoteConfig and FirebaseAnalytics, imported at the top. The calls map like this: getInstance and setDefaults in onCreate, fetch then activateFetched then getString in the callback, and FirebaseAnalytics.getInstance and logEvent for the opening event. The call order, the success check and the read that happens regardless of the result all stay exactly as they are. I'm not restructuring anything here, only changing names, so the risk stays small.

The same renaming has to happen in TraditionalBanlistFragment and BanlistFragment. There it covers FirebaseDatabase, DatabaseReference and FirebaseListAdapter. Each adapter's overridden a(...) becomes populateView, and the query chain c/a/b becomes orderByChild/startAt/endAt. MainActivityTest refers to SERVER_PROPERTY through the old type, so it needs to point at FirebaseRemoteConfig.SERVER_PROPERTY. Other files that use the old names probably need the same treatment and still need a look.

The existing tests should keep passing without any change to what they assert. One serves a welcome_message through a temporary file and expects it on screen along with the logged opening. The other points at a missing server and expects the text from the XML defaults. Together they check that activation happens on success and that the read happens either way.